The career edit screen in Fragment_5_CareerEdit does not compile. It imports SchoolItem from a bare `model` package, but that class now sits under `app.model`. It also asks FirebaseAuth for the current user through a method named `g()`, which the Firebase API does not offer. The screen needs to build again so that it can save careers and load the career list for the signed-in user. The other screens nearby are being fixed in the same way.

Right now the activity has two problems that stop it from building. The first is the SchoolItem import, which points at a package called `model`. The rest of the project uses `app.model`. The companion view model, for example, already imports `app.model.CareerItem` and its neighbours. The second is that the current user's id is read through `FirebaseAuth.getInstance().g()` in three places. Two are the calls to `saveCareer` in the save click handler: the "Add" branch, which passes an empty sequence, and the update branch, which passes the sequence from the intent. The third is the `getCareerList` request built on `CompanyCardApi`. The public FirebaseAuth API has no `g()`, so these calls can't resolve.

The fix is to point the import at `app.model.SchoolItem` and use `getUid()` in all three places. That is the real accessor, and other files in this pass already rely on it, such as the dynamic-link builder in FriendContactFragment. I'm keeping everything else the same: the argument order for `saveCareer`, the Add/Update branching, and the Retrofit setup. The goal is only to make the file build, not to change how it behaves.

One edge case matters here. `getUid()` returns null when nobody is signed in. That null would go straight into `saveCareer` and `getCareerList`, and this change doesn't add a guard for it, so whether the screen can be reached while signed out still needs a look. Once the file compiles, a test should check two things. Saving in Add mode should send an empty sequence along with the signed-in uid. Saving in Update mode should send the intent's sequence with that same uid.